The background tasks that call the bound measurement service disagree on what type that service has: some use MeasurementService, the screen task uses ScreenService. The user-properties result is also handed back through the events object. All tasks should share one remote-service type and one result-delivery helper, so they stay consistent.

Today UserPropertiesTask reads measurementService.service into a MeasurementService local. If it is null, the task logs "Failed to get user properties; not connected to service" and returns. Whatever happens, the finally block hands deliverResult to the listener through app.events(). The owner's service field is being retyped to a single remote-service interface that every task uses, including ConsentSettingsTask, AppInstanceIdTask and ScreenReportTask. So this local has to take the new type, or the file stops compiling. I am not casting back to the old type, because that would keep the split the change is meant to end. ResponseForwarder then refers to the callback as MeasurementService.ResponseCallback.

Delivery moves to app.getUtils().deliverResult. I should check that this helper behaves the same as the events() version. The finally block still runs on the null-service early return and on RemoteException. A test should show that the listener gets the empty bundle exactly once in both cases.